In the activity binding base, three view fields are named differently from how we name views in the other binding classes. exportClearIcon, exportNameRepeatText and voiceEffectList do not follow the short Iv/Tv/View style that callers meet elsewhere. Code that touches the export-name row and the voice-effect list should read these views as exportClearIv, exportNameRepeatTv and voiceEffectListView. Nothing else about the binding should change: the same sixteen views, the same order.

ActivityBindingBase holds sixteen public final view fields and assigns them once in its constructor, in a fixed order. Three of them break the naming the other bindings use: exportClearIcon, exportNameRepeatText and voiceEffectList. The companion binding classes are moving to short suffixed names like coverIv, progressTv and saveListView. So I rename the three fields to exportClearIv, exportNameRepeatTv and voiceEffectListView, and keep their types: AppCompatImageView, AppCompatTextView and RecyclerView.

I leave the constructor parameter names and their order as they are and only change the assignment targets. That keeps every subclass or caller that builds the binding working without edits. The constructor comment warns that neighbours such as currentDurationText and durationText share a type, so a swapped argument would still compile. Touching the signature would invite exactly that mistake. I also don't keep the old names as duplicate fields or aliases. Two names for one view would defeat the point, and it would leave two fields to keep in step.

Every read of the old field names has to change, probably in the activity that handles export naming and the effect list, and I still need to look for those. The compiler will flag any I miss, since the old fields are gone. A test should build a subclass with sixteen distinct views and check that exportClearIv, exportNameRepeatTv and voiceEffectListView each hold the view passed at their position. It should also check that the untouched fields still get their own views.